In the offer details screen, some local names say nothing about what they hold. The factory takes a parameter called `param1` that is actually the offer id, and the expiry label is built from a variable called `temp`. Rename them so readers can follow the code without tracing values. Behaviour must stay exactly as it is.

`OfferDetailsFragment.newInstance(int param1)` stores its argument under `OFFER_ID` in the arguments bundle. The name `param1` hides the fact that this is the offer id, even though the Javadoc above it talks about the offer id. In the expiry branch, when `getExpires() == 1`, a variable `temp` holds the result of `DateUtils.formateDateFromApi`. It is then reassigned to the `formateDateddMMyy` output and formatted into "Expires %s". I want to rename these to `offerId` and `date`. This matches the clarity cleanups going on elsewhere, such as `decay` in AnimUtils and `e` for the caught exceptions in MapActivity.

These are purely local renames, so callers of `newInstance` do not change, since Java call sites pass arguments by position. I considered folding the two `DateUtils` calls into a single expression, but I am keeping the two-step reassignment to stay close to the existing code. There is nothing new to test. Any existing test that checks the bundle key and the "Expires" text should still pass unchanged.